BorderRightProperty still refers to the list interface and the IDisposable type by their old package paths. Those paths no longer match where the types now live, which is also why BorderRadiusProperty, PaddingProperty and CueProperty are being updated. The border-right shorthand expansion should refer to the current fully qualified names so it compiles against the moved types. Its behaviour must not change: terms sort into colour, style and width, and the enumerator is still disposed in the finally block.

In expand, BorderRightProperty declares the chain returned by LexicalUnit.detachChain as presentation.Collections.Generic.IGenericList. The finally block checks the enumerator with TypeHelper.isDisposableIterator against c.a.s.ms.System.IDisposable and then casts to that same type. The type references being reworked in the related shorthand classes match the ones this file uses. For consistency I will declare chain as pd.internal.ms.System.Collections.Generic.IGenericList and use c.a.e.system.IDisposable in both the check and the cast. The check and the cast must name the same type, or the cast could fail on an iterator that passed the check.

I will not touch the concrete List allocations for colorTerms, styleTerms and widthTerms. The related classes still construct presentation.Collections.Generic.List while assigning it to the new interface, so the lists stay as they are. I still need to confirm that detachChain's return type is compatible with the new declaration. I also need to check that the iterator dispose path still resolves after the move, and that the neighbouring border shorthands, probably top, bottom and left, get the same treatment. A test should expand a border-right value with a colour, a style and a width. It should assert that each longhand is set and that a missing longhand falls back to initial, so the expansion behaves exactly as before.